The push notifications row's view type, like every view type in the settings and mall code, refers to the row contract as a type nested inside StaticAdapter. It should use the contract as the top-level `StaticAdapter$ViewType` in the staticadapter package, so these classes build against that package again.

PushNotificationsViewType is a package-private final class with a package-private constructor. It implements StaticAdapter.ViewType for PushNotificationsPreferenceView, and it reaches that type by importing the StaticAdapter class and qualifying the nested name. The row contract is probably no longer reachable as a member of StaticAdapter. The staticadapter package instead exposes `StaticAdapter$ViewType` as a type of its own, so the qualified reference probably no longer resolves. I still need to confirm that in the staticadapter package. The dollar sign in the name is unusual, but it is the name callers have to use.

One option is to add a nested alias back into StaticAdapter. That would leave two names for one contract, so I would rather import `StaticAdapter$ViewType` directly and implement it. The class body and the constructor stay as they are, and only the type reference changes. The same change is needed wherever the nested name appears. That includes the shared pushNotificationsViewType field in GroupsSettingAdapterRows and its anonymous header and row types, and that file also needs `StaticAdapter$InflatingViewType`. It also covers the divider, section gap, event row and subscription rows and the mall header adapters. A compile of these packages is the real check. A test could also confirm that the shared instance is still a `StaticAdapter$ViewType` for PushNotificationsPreferenceView.